Several fields in the game canvas have names that don't say what they hold. linesCleared counts bombed targets, playerX holds a vertical position, and gravity is really the scroll speed. The names should match their meaning, and the tests should use the same words, so the code stops misleading readers.

The canvas names the counter shown after "L " on the board linesCleared, but it counts targets the ship bombs. playerX moves when UP is held, so it is a vertical coordinate. gravity, fetchRequested, readyRequested and inputDirection are also named for meanings they don't carry. I'm renaming them: targetsBombed, playerY, scrollSpeed, sendRequested, saveRequested and playerFrame. Behaviour stays the same, and the saved-game byte layout and the "L " label are left alone.

The tests read fields by name through reflection, so a rename that misses a test fails at run time, not at compile time. The PlayTest, RulesTest and Game helper strings have to change at the same time as the canvas. In this landing test only the method name and the score comment change, to say targets rather than lines. The assertions stay as they are: score plus 1000 plus 3000, the extra life, and a goal of 130000.